The filter sheet in Search is broken in two ways. The chips inside some filter groups show mirrored text when the sheet first opens, even though they read correctly after pressing Reset. On the manga tab the sheet also shows anime-only sections: age rating, season and the studio toggle. Pressing Reset there should put back the manga filters with nothing selected. Instead it does not bring back the manga filters in a clean state. On both tabs the chips should always read normally, and the manga sheet should only ever offer manga filters. The sheet must stay usable and correct on both tabs.

When openFilters builds the sheet, it inflates DialogFilterBinding, fills it from util.animeFilters through fillFilters, and always wires Reset to ResetFilterClickListener, whichever tab is open. fillFilters creates each single- and multi-selection Chip with its text, checkable flag and checked state, but leaves the chip's scaleX untouched. Some chip groups are evidently drawn with a mirrored scaleX, so a chip at the default scale inside such a group shows reversed text. Reset probably already mirrors its chips back to match the group, which is why the text only reads correctly after pressing it. The age rating header, season header and studio toggle are never hidden, so the manga sheet shows them too.

For the mirroring, I'll set each new chip's scaleX to its group's scaleX in both branches of fillFilters, so the product of the two is always 1. I'd rather not un-mirror the groups themselves, because that scale is probably there on purpose. Copying the group's value also covers groups that aren't mirrored. For the manga tab, I'll hide those three anime-only views whenever util.forAnime is false. I'll also give the manga sheet its own Reset handler, which clears util.appliedFilters to a fresh FilterList, reloads util.animeFilters from getMangaFilterList(), and refills the sheet. I'm branching in openFilters instead of reworking ResetFilterClickListener, so the anime reset stays exactly as it is. I still need to confirm that fillFilters clears a group before adding chips again, or a refill will stack duplicates.

The edge cases are that Reset can be pressed after a chip has been toggled, and that a refill must not bring back anime groups or the hidden headings. After a manga reset, the status group should hold exactly the manga status values, with none of them checked.

The Robolectric test signs in and opens the sheet from SearchActivity's filter action. It uses a fixed w360dp-h640dp screen, probably so that the action and the tabs lay out predictably. It checks that every Chip satisfies scaleX times its parent's scaleX equal to 1, both before and after Reset. It then switches to the second tab, taps a status chip, and presses Reset. Finally it asserts that the status chips equal MangaStatusFilter().values, that none are checked, and that the age rating header, season header and studio toggle are not shown.